The dot-matrix painters call their shared drawing helpers in inconsistent ways. Labels, the signal dot, and the ghost and soft colours go through free functions that take the paint context as the first argument. Parameter names also drift between call sites, for example maxWidthPx in one place and maxWidth in another. This makes the painters harder to read and keep consistent. We want one uniform way to call these helpers from every painter, with the rendered output unchanged.

Right now DotStepsPainter passes `x` into free helpers every time: `label(x, ...)` for the "Steps" caption and the percent-of-goal readout, `ghost(x)` for the DotMatrix ghost colour, and `soft(x)` for the unlit dots in the week columns. The other dot painters do the same, and DotScreenTimePainter names the label width argument maxWidthPx while DotBatteryPainter uses maxWidth. The helpers belong with PaintCtx, so I'm turning them into receiver-style calls: `x.label(...)`, `x.ghost()`, `x.soft()`, `x.signal(...)`. They read as properties of the context, and the width argument gets the single name maxWidth. I'm not threading colours through separately or adding a wrapper object, because every call site already holds `x`.

In this file the change is mechanical. The arguments, colours, the 999 cap on the percent, and the RIGHT alignment all stay as they are. Elsewhere I also need to fix the callers that passed the ghost colour positionally to DotMatrix.draw to use ghostColor =. I need to add explicit DotMatrix imports where painters relied on something else bringing it in. Draw.text's start/maxW parameters are being renamed to bold/maxWidth too. Glyphs.battery now takes charging = true in place of filled = true. The remaining painters still need a look for stray old-style calls. A test should render each dot painter before and after for the wide, tiny and normal sizes and assert the output is pixel-identical. It should cover the goal-reached colour in steps and the over-usual signal in screen time.